HighlightTextView reads its highlight attributes from a hand-maintained StyleableIds array using bare positional indexes 0 and 1. If the attribute declaration is reordered or extended, it will silently read the wrong values. Attribute lookups should stay correct however the styleable declaration changes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.HighlightTextView and then calls getResourceId(0, 0) and getResourceId(1, 0). Nothing ties 0 to highlightStart or 1 to highlightEnd except their order in that array. The same pattern shows up in ColorTextBadge, ZImageView, CircleRectView and AvatarView, and those views are moving to R.styleable as well. I'll do the same here: import vng.zing.mp3.R, pass R.styleable.HighlightTextView, and read R.styleable.HighlightTextView_highlightStart and _highlightEnd. The build generates those constants from the declare-styleable, so they can't fall out of order.

The 0 defaults and the recycle call stay the same. The results are still discarded, which I'm leaving as it is. This assumes the resource declaration defines attributes with exactly these names. I probably need to check that, and check whether StyleableIds is still used anywhere before removing it. A test should inflate the view with both attributes set and confirm each is read into the right slot.